ToastHelper has accumulated several overlapping ways to show a toast: toast, showToast, showText, showTextRes and show. They all do the same thing. We want one consistent call for text and for string resources, so callers stop picking between synonyms and the helper stays small.

Today ToastHelper exposes redundant entry points. toast(owner, text) calls ToastUtils.show(text). show, showToast and showText with a CharSequence just forward to toast. showTextRes forwards to the show(owner, @StringRes int) overload, which calls ToastUtils.show(id). Callers use whichever name they remember. MainActivity uses showText for the claim-success message and showTextRes for the exit hint on back press. I want to keep only the two show overloads, with the CharSequence one calling ToastUtils.show directly, and delete the rest. I prefer this to keeping the aliases as deprecated wrappers because every one of them is a pure pass-through.

In MainActivity, getString returns a String, so show(owner, CharSequence) resolves cleanly. R.string.home_exit_hint is an int, so it picks the @StringRes overload. Behaviour stays the same. Other callers also have to switch: MineFragment uses showToast and FileCenterActivity uses toast. I still need to search the project for any remaining uses of the removed names. A compile succeeding is the real check.